The live feed activity has several statements that wrap a single expression in pointless parentheses, for example the visibility arguments in the tab-switching code and the calls that capture the feed bitmap before saving or emailing it. They read as if something was left half-edited and they trip lint warnings. Tidy these spots up without changing any behaviour.

In the tab-switching method, every panel is first hidden and then only the selected one is shown. Two of those calls pass a doubly parenthesised argument: `lineUpView.setVisibility((View.GONE))` and `matchDaySwipeLayout.setVisibility((View.VISIBLE))`. Their neighbours pass `View.GONE` or `View.VISIBLE` directly. In the export flow, both the save-to-gallery branch and the email branch assign `Bitmap bitmap = (captureFeedBitmap());`. In Java, redundant parentheses around a single expression do nothing. They are just noise, and they make a reader wonder whether a cast or a compound expression was meant to go there.

I'll remove only those parentheses so each statement matches the surrounding style. I won't extract the duplicated capture-and-save sequence into a helper, even though the two branches clearly repeat `captureFeedBitmap()` followed by `saveBitmapToGallery`. That is a larger refactor with its own risks, for example around where `showLoading` and `dismissProgressDialog` sit. Nothing else in the file or project needs to change, since method calls, argument values and control flow stay identical. There is no new behaviour to test. The existing checks that the right panel is visible per tab and that the export flows still produce an image should pass unchanged, and a clean compile plus a lint run confirm the cleanup.